The onboarding navigation still reads the current environment from the old environment repository's state, while the rest of the app now takes the selected environment from the country repository. The favorite-store step should follow the same selected environment, so the screens pushed during onboarding match the country the user actually picked.

Today OnboardingNavigationCoroutine pushes SelectCountryRoute. It then decides whether to push FavoriteStoreRoute from environmentRepository.state.currentEnvironment?.hasStores(), treating null as false. Other callers now get the environment from countryRepository.getSelectedEnvironment(), a Flow: the URL parser wraps it in runBlocking and first(), and ProductsInteractor uses take(1). So this read can disagree with the one source the rest of the app relies on. This function is already suspend, so I can call first() on that flow directly instead of runBlocking. That needs the kotlinx.coroutines.flow.first import. If no environment is selected, the result stays false and the store screen is skipped.

The FavoriteStoreRoute call goes from the named argument fromDeeplink = true to a positional true. That only works if true is still the first parameter, which I'll check. A test should pin that an environment with stores and a status of at least FAVORITE_STORE pushes FavoriteStoreRoute. It should also pin that a null environment does not push it.